The request-manager factory in d.f.a is still written against the older, unclearly named types (l.b, c_2, i) and hands out a DashboardRenderer. The rest of the image-loading code now uses Glide's public API. The factory should fit that API and hand out the app's GlideRequestManager, so every request goes through its overrides.

Today class a implements l.b and overrides a(c_2, d.f.a.n.h, m, Context). Each call returns a fresh DashboardRenderer. GlideRequestManager and GlideRequestBuilder are moving to RequestManager, RequestBuilder, Glide, Lifecycle and RequestManagerTreeNode, so this factory's signature no longer lines up with what the retriever expects. I am switching it to RequestManagerRetriever.RequestManagerFactory.build(Glide, Lifecycle, RequestManagerTreeNode, Context) with a RequestManager return type. It will construct GlideRequestManager with the same four arguments in the same order. That is the class whose as() returns GlideRequestBuilder and whose setRequestOptions wraps plain options in GlideRequestOptions. Keeping DashboardRenderer would mean porting a second subclass to the new types, and it would probably bypass those overrides. Whether anything else still refers to DashboardRenderer needs a look.

Behaviour per call stays the same: each call builds a new instance and nothing is shared between calls. I still need to check where this factory is registered with the retriever, since that code has to pass it under the new interface. A test should confirm three things. build returns a GlideRequestManager, and two calls give distinct objects. asBitmap, asDrawable and each load overload return a GlideRequestBuilder. setRequestOptions given plain RequestOptions ends up with a GlideRequestOptions.